The click handler for the notification-permission screen copies the activity field into local variables whose names point at other screens, such as a Facebook file chooser and a username/password activity. It also names the permission helper `create`. Both modes read as though they belong to another part of the app, which makes the code harder to review and easier to break. The handler should refer to the activity and helper by names that match what they are. Behaviour must stay exactly the same, and the same cleanup is wanted across the other click and touch listeners.

Right now `onClick` switches on `mode`. In case 0 it copies the `activity` field into a local called `facebookFileChooserActivity`. It then checks `NotificationPermission.notificationPermissions` with `q4_2.j`. If that passes, it starts `AllStatus`, applies the slide_in/slide_out transition and finishes. If not, it builds a `PermissionHelper` named `create`, reads the rationale, ok and cancel strings with their fallbacks, and hands a `DialogActionClick` with request code 7 to `q4_2.m`. The default branch does the same kind of check against `mediaPermissions` through a local called `cmUsernamePasswordActivity`. It starts `AllStatus` with the slide transition when the check passes and only finishes when it doesn't.

There is no functional bug here. The problem is that the names lie about what they are. The local aliases add nothing, because they only re-read a field that is already in scope. `create` reads like a verb, not like the helper object it holds. A reader sees "facebookFileChooserActivity" inside a notification-permission handler and reasonably wonders whether the wrong screen is involved.

I considered renaming each local to something sensible, for example `notificationActivity`. Simply dropping the aliases and using `activity` directly is cleaner. The field is a single reference that nothing in this method reassigns, so reading it in place behaves the same as reading the copy. For the helper, `helper` describes what `PermissionHelper.create` returns. I'm deliberately leaving the rest alone: the order of `startActivity`, `overridePendingTransition` and `finish`, the request code 7, the fallback chain, the odd spacing, and the existing comments. That keeps this a pure rename that can be checked by eye.

The same aliasing pattern shows up in `StatusPermissionClick`, `GuideClickListener` and `ThemeTouchListener`. For consistency I'll clean them up in the same pass. In `ThemeTouchListener`, the field holding the `ActivityRef` is called `listener`, so I'll rename it to `ref` and drop the local `ref` copy. The local `ac` becomes `activity`, and the `ImageView` import goes since it appears to be unused. The `activity` field in these classes needs to stay final, or at least not be reassigned during `onClick`, for the inlining to be equivalent. That still needs a quick look in each constructor.

Tests should pin down that behaviour is unchanged. In mode 0, with notification permissions granted, the handler starts `AllStatus`, overrides the transition and finishes. With permissions denied, a `DialogActionClick` is built with the same permissions array, request code 7 and the resolved strings. In the default mode, granted media permissions start `AllStatus` and finish, and denied ones just finish. A Robolectric-style check of the started intent and the finishing state would cover this.